The start command's driver can only be run as one monolithic test reading a script. It has no way to press an edit field's "Go" key, so screens that submit on the keyboard action cannot be driven. It also cannot reach views inside a showing popup window. We want to write ordinary JUnit tests of the live classroom that reuse the same driver: launch the app, issue script-style command lines, and get at the current screen. Scripts should be able to press Go on a field and click into popups, the same way they already reach dialogs.

Right now `run()` does everything inline. It sets the external storage state to mounted, opens the launch intent, settles, shows the screen, then reads lines and hands each one split three ways to the private `command(String[])`. A test class that wants the same setup, like the classroom test I'm writing, can't call any of that. I'll pull the launch sequence into a public `launch()` and add a public `command(String line)` that does the same split. I'll also add `screen()`, which returns `top().get()`, so a caller can pass the current Activity to things like `CloudRoom._room.endLesson`. `run()` then calls `launch()` and `command(line)`, so the script path behaves exactly as before. I'm keeping the split inside the string overload so scripts and tests parse commands identically.

For the Go key, I'll add `go ID` and have it call `onEditorAction(EditorInfo.IME_ACTION_GO)` on the found view, cast to EditText. Using onEditorAction rather than faking a key event means the field's registered OnEditorActionListener runs just as the soft keyboard would trigger it. A non-EditText id will throw a ClassCastException. That is a RuntimeException, so the loop prints it and carries on, the same as for other bad commands. The javadoc listing commands needs `go ID` added.

Popups: the root lookup checks the latest showing dialog and otherwise falls back to the top activity's decor view. Views in a PopupWindow live in their own window, so `find` misses them. I'll ask the application shadow for the latest popup window and, if it is showing, search its content view. This check goes after the dialog check and before the activity fallback. A dialog opened over a popup therefore still wins. A stale popup that is no longer showing is skipped by the isShowing test. One limit remains: only the latest popup is considered, so with two popups the older one's views can't be reached.

Alongside this, CloudRoomTest's RecordingLayer becomes public so the new test can record strokes. CloudRoom.stopSocket now sets isStopSocket before sending the exit message, so that an exit during teardown isn't treated as an unexpected drop. The classroom test should pin down the whole flow. Launch and log in through command lines, enter lesson 501, and check the INT handshake a second relay client receives. Then check that the student-entered dialog text and the student's name show, that dialog_start sends START_MUTE, and that the drawing tools send C/P/E/U/cursor/CLR messages. It should also end the lesson cleanly via `screen()` so the next test's room starts fresh.